The book-update method in DBAdapter uses a bare -1 to mean "no flag given, leave the book flag unchanged". The same magic-number style appears elsewhere, such as 200 for success in the service. The meaning should come from a named book-flag value so callers and readers agree on it.

Right now the update method builds a ContentValues for the book. If bookName is null or empty and flag is -1, it returns false because there is nothing to write. Otherwise it puts book_name when a name is given, and puts book_flag whenever flag differs from -1. The -1 sentinel is only meaningful here by convention. I want the "none" flag value to live on Book next to the other flag values, so the check reads as intent and cannot drift if the sentinel changes.

I'll compare against Book.kNoneBook in both conditions and update the comment to match. That keeps the behaviour identical only if kNoneBook equals -1, and I need to confirm that. Callers passing a literal -1 probably should switch to the constant too. The service is getting the same treatment, with ErrorCode.OK replacing 200. A test should pin two cases: an empty name with kNoneBook returns false and writes nothing, and a name with kNoneBook leaves book_flag out of the update.